The write-and-edit dynamic screen reads each image view's image object directly, through the `imgObj` property, all over the activity. The image view is being reworked so that this object is no longer exposed as a plain readable property. The activity has to go on reading the same data: type, state, local path, big and thumbnail URLs. It also still has to flip the type before handing images back. Without this the screen stops building. Previewing, upload checks, upload, the offline failure display, JSON assembly and returning images must all behave exactly as they do now.

The activity walks the children of `writeAndEditHorizontalContentView`, casts each one to `DynamicImageLView`, and works with the image object on it. It reads `imgType` and `imgState` to decide which images are local, which failed (state 3), which are pending (state 0) and which count as passed (state 4). It reads `localImg`, `big_url` and `thumb_url` to build preview URIs and the uploaded JSON. In one place it writes `imgType = 0` on the view's own object before adding that object to the result list. All of this currently goes through `view_item.imgObj` as if it were a property.

The need comes from the view side. `DynamicImageLView` is probably being changed so that its image object is reached through an explicit `getImgObj()` function rather than a Kotlin property or a Java getter that Kotlin maps to one. Once that happens, `imgObj` property syntax no longer resolves from Kotlin, and every one of these call sites breaks. I still need to look at the view's new shape to confirm the exact accessor name and that it returns the same live object rather than a copy.

That last point matters most for the spot where the type is set to 0 and the object is then added to `imgView_item`. The comment there says the views' own objects are mutated on purpose, so the caller reads them through `big_url` and `thumb_url`. If the accessor returned a fresh copy each call, the first call would flip the type on a throwaway copy. The second call would then add an object still marked local. I'll keep the two separate calls only if the accessor hands back the stored instance. If it turns out to copy, I'd fetch it once into a local. The same reasoning applies to the preview loop and the state checks, where calling the accessor several times per iteration is harmless only if it is a cheap read of the same object.

I considered the alternatives. One is adding a Kotlin property back on the view so the activity can stay as is. Another is pulling the object into a local variable at the top of each loop. Restoring the property defeats whatever the view change is after. A local per loop would be tidier, but it reshapes every method. Replacing the access expression in place keeps each condition and assignment exactly where it was, which makes behaviour equivalence easy to check by eye. It also leaves the logic of `picIsPass`, `uploadData`, `uploadViewNoNet` and the JSON builder untouched.

Beyond this activity, other callers of the view's image object probably need the same treatment. `dynamicViewModel.uploadPicFile`, which receives the view itself, likely reads the object too. I'll search the project for remaining `.imgObj` uses on `DynamicImageLView` so nothing is left compiling against the old form.

A test should pin down the behaviour that must not drift. Local images in state 3 are reported as failed. Any image in state 4 counts as passed. Only local images in state 0 trigger an upload and set `imgUpdata`. With no network, local images in state 0 or 3 show as failed. The preview uses a `file://` local path for local images and the remote URLs otherwise. The returned parcelable list contains the views' own objects with `imgType` set to 0, and `imgsNum` matches its size.